The Java helper classes working with the business card editor, like the remove-background menu flow, cannot reach everything they need. They cannot read the editor's log tag as a plain field, or re-apply a card's active state and refresh the alpha indicators by name. These Java callers should compile and behave like the Kotlin code.

In the editor activity, `logTag` is a plain Kotlin `val`, so Java sees it only as a getter, not as a field. Card selection already has several thin aliases that forward to `setActiveCard(card, isActive, isScrolling)`: `updateCardSelection`, `showCardFace` and `refreshCard`. `updateAlphaIndicators` has no public Java-friendly alias. The menu's remove action is moving from `BCardMenuCallback` to a `BCardEditorTask` built with code 3. That task probably needs to re-apply the active card's state and refresh the indicators after it drops the active side's background. I'm adding `@JvmField` to `logTag`, as is being done for `binding` in the result activity. I'm also adding `updateCardState` and `refreshEditorState` as one-line forwards. These follow the existing alias pattern rather than opening up `setActiveCard` or `updateAlphaIndicators` themselves.

The forwards add no logic, so behaviour stays whatever the wrapped functions do. The Java call sites in the task still need a look to confirm they match these names and signatures. A test should check that removing a background from either side clears that side only. It should also check that the active-card view and alpha indicators update the same as when Kotlin calls them directly.